On the all-films screen, pull-to-refresh does not behave reliably. A pull-down refresh can end with "没有更多数据了" ("no more data") instead of reloading, for example when no page has loaded yet. A pull-up that follows a pull-down can be handled as if it were still a pull-down. The delayed refresh work can also still run after the screen is closed. Separately, when the filter-loading request fails, the user sees empty filter rows and no message. Pull-down should always reload, pull-up should page correctly, nothing should run after the screen is gone, and a network failure should show a retry message.

Both refresh listeners start a fresh anonymous GetDataTask. Its onPostExecute runs after the 2 s delay and calls initLoad only when pnum < maxPnum. Otherwise it shows the "no more data" toast. Pull-down sets pnum to 0 and isDown to true, so if maxPnum is still 0 the user gets "no more data" instead of a reload. Pull-up never sets isDown, so after one pull-down the flag stays true and later pull-ups probably get treated as refreshes wherever isDown is read. The tasks are never kept, so onDestroy cannot cancel them. It only unsubscribes commonSub and allFilmSub, so a pending task can call initLoad or show a toast on a destroyed activity. The filter request's onError is empty.

I'll make pull-up set isDown to false, and make onPostExecute reload when isDown is true or pnum < maxPnum. That keeps the paging bound for pull-up and makes pull-down reload every time. I could instead raise maxPnum or special-case pnum 0, but the direction flag already states the user's intent, so checking it is the plain fix. I'll keep the latest task in a field and cancel it in onDestroy. Cancelling stops onPostExecute from running, which is the callback that touches the UI. In onError I'll show a long toast with "网络异常，请重新加载" ("network error, please reload") through ToastUtil.

Edge cases: with maxPnum 3 and pnum 3, a pull-up should still only show the toast. A pull-down before any page has loaded should reload. If gestures overlap, only the newest task is cancelled at destroy, since the field is overwritten. That is probably acceptable because the listener likely doesn't fire again while a refresh is running, but it is worth a check. Tests should cover those two cases, check that a pull-up after a pull-down leaves isDown false, that closing the activity during the delay does not call initLoad, and that a failed filter request shows the message.